In the soul soil right-click handler of ModEvents, the block returned by ModBlocks.WARPED_SOUL_SOIL.get() is explicitly cast to Block before its default state is taken. The cast adds noise and needs an import used nowhere else. The handler should read cleanly, with identical behavior.

The handler checks that the held item is ModItems.WARPED_WART_SEED and that the targeted block is the vanilla one referenced as Blocks.f_50136_. If both match, it replaces that block with WARPED_SOUL_SOIL's default state (m_49966_) and shrinks the held stack by one. The value from ModBlocks.WARPED_SOUL_SOIL.get() is wrapped in a cast to Block. The registry entry is probably typed so that get() already returns a Block or a subtype, which makes the cast redundant. That typing still needs a look in ModBlocks before the cast comes out.

I'll call m_49966_() directly on the returned value and remove the net.minecraft.block.Block import, since nothing else here appears to use it. Blocks stays imported because the condition still uses it. Placement, item consumption and the default-state-only replacement all stay as they are. A test only needs to confirm that the code still compiles and that right-clicking the target block with the seed still places warped soul soil and uses up one seed.